Several RxJava subscriptions in the device setup presenter, and in other setup, scene, session and home screens, pass their default handlers through unclear static fields such as a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. The error consumer, the no-op action and the no-op consumer are hard to tell apart, and a reader cannot see which callback slot gets which default. These references should use RxJava's own named no-op helpers, with subscription behaviour unchanged, so the wiring of each chain is clear at a glance.

Today the presenter builds its chains by hand. Calls like c0 and B take four callbacks, and the slots nobody cares about are filled from a4.a.z.b.a. From how they are used, e always goes in the error slot and is typed as a Throwable consumer in SceneManager and SwitchHomeDialog. c is always the Action for completion or disposal. d is the consumer used for the subscribe slot or the spare Consumer<Object> slot. The names say none of this, so every reader has to work out the mapping again, and a swapped pair would be easy to miss.

RxJava already has named versions of these defaults in io.reactivex.internal.functions.Functions. ON_ERROR_MISSING is the error handler for subscriptions with no error callback. EMPTY_ACTION and emptyConsumer() are the matching no-ops. The mapping is e to ON_ERROR_MISSING, c to EMPTY_ACTION and d to emptyConsumer(). These are probably the same instances the unclear fields point to, so referencing them directly should change nothing at runtime. I could add a small local helper class with friendly names, but that only adds a second layer. Pointing at the library's names keeps one source of truth. I'm leaving the chain operators themselves (B, c0, k, M, O) alone. Renaming them is a bigger and riskier change.

There are a few details to get right. emptyConsumer() is a generic method, so I call it rather than reading a field, and assigning it to Consumer<Object> should infer cleanly. The error slot has to stay on ON_ERROR_MISSING and not become an empty consumer. Otherwise errors that are now probably forwarded to the global handler would be silently swallowed. In the deleteLoad subscription, the k call takes only a success handler and the error default, and that argument order stays as it is. Every file that touches these fields needs the import, and the same swap is needed in StatusConsumer, AccountSetupFragment, SceneManager, RemoteSessionAdder2, SwitchHomeDialog, GangboxPeripheralsMapper, and any further callers a project-wide search turns up.

A test should pin down that behaviour is unchanged. A chain in the presenter that errors with no explicit handler should still reach the global error path, not be dropped. Completion and subscription should still cause no side effects beyond the real handlers. Subscriptions should still be added to the composite and disposed with it. Beyond that, a clean compile across all touched files is the main guard.